The dispatch code in Screen12$frame is hard to read. Several cases in apply1, apply2 and apply4 copy this.$main into a temporary before calling it. The boolean third argument to dispatchGenericEvent is wrapped in a try/catch that can never fire. The four-argument matcher contains a branch that can never be taken. Sibling screen frames are getting the same tidy-up. I want Screen12's frame brought in line so the dispatch reads plainly. Every selector must keep its exact current behaviour: the same results, the same WrongType errors for bad arguments, and the same match codes.

Today several selectors follow the same pattern. In apply1 (selectors 6 and 4), apply2 (7, 4 and 3) and apply4 (15 and 14), the code assigns this.$main to a local Screen12 named screen, casts the incoming argument to Symbol or Component, and calls the method through that local. The local has no purpose. It is declared at the top of each method, set immediately before the cast, and read once. Other selectors in the same switch, such as case 1 calling getSimpleName, already call this.$main directly. The code is therefore inconsistent within a single method.

The plan is to drop the screen declarations and call this.$main at each call site. One ordering detail changes: the field is now read after the cast instead of before it. Nothing between those two points writes $main. A failed cast throws WrongType before the call either way. A null $main would fail at the call in both versions. The observable behaviour should therefore be identical. The Symbol and Component locals stay, because the casts still need somewhere to land, and each keeps its own catch that produces the WrongType with the procedure name and 1-based position.

The try/catch around the notAlreadyHandled computation in apply4 case 15 is dead weight. The body is only an identity comparison, arg3 != Boolean.FALSE, and that cannot throw ClassCastException. The WrongType for argument 3 is unreachable. I will collapse it to a single assignment and keep the comment on Scheme-style truth. Only the exact Boolean.FALSE object is false. Null and a separately constructed Boolean(false) count as true. That behaviour must not drift, and an equals-based test would quietly change it, so the identity comparison stays.

In the four-argument matcher, after value3 passes its String check, there is an `if (1 == 0) return -786428;` guard before value4 is stored. The condition is constant false, so the return is never reached. Deleting it leaves the fourth argument stored without a type check, which is exactly what happens now. The Screen9 and Screen18 frames are collapsing their equivalent `if (true)` blocks the same way. Screen14 is dropping its screen14 alias and _arg1 naming. I should probably sweep the other numbered screen frames for the same pattern afterwards so they stay uniform, but each needs its own look.

I am not attempting anything broader, such as merging the repeated cast-and-throw blocks into a helper. Each catch names a procedure and an argument index, and these vary from catch to catch. A helper would obscure that mapping, and it would be a larger behavioural surface to verify than a pure local cleanup. The boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays as the conditional expression it already is.

Tests should pin down the following:
- Selectors 4 and 6 in apply1 and selectors 3, 4 and 7 in apply2 still throw WrongType at position 1 for a non-Symbol argument. They still forward to the screen's method otherwise.
- apply4 selector 15 still reports WrongType at positions 1, 2 and 4 for bad arguments.
- apply4 selector 15 treats null and a fresh Boolean(false) in arg3 as true, and treats only Boolean.FALSE as false.
- Selectors 6 and 14 return the shared Boolean constants by identity.
- The matcher for selector 15 returns 0 with value4 and pc set to 4 once the first three checks pass.